MidiPlayer is hard to read because of fully qualified names: the PlayerListener interface in its declaration and the App class in playerUpdate are written with full package paths. Both should use imports, the way the rest of the file does, so that it reads cleanly. Behaviour must not change.

MidiPlayer already imports javax.microedition.media.PlayerListener, yet its class declaration still spells out the full javax.microedition.media.PlayerListener name. In playerUpdate it reaches the midlet through com.dream.buzzme2.App.midlet, which makes the callSerially line long and noisy. I will add an import for com.dream.buzzme2.App and use the short names PlayerListener and App.midlet. Imports are the obvious fix. A local alias or a cached field for the midlet would add state for no gain. I need to check that no other class named App is already visible in this file, since a clash would make the new import ambiguous.

The same cleanup applies to PlayerEventTask.run. It copies each field into a local variable and then calls owner.onPlayerEvent, and the eventData local is never used. It can call this.owner.onPlayerEvent(this.player, this.eventName) directly. Nothing about runtime behaviour changes. Player events still go to the display thread through callSerially, so the existing tests plus a clean compile are enough.